The static initializer of ComposableSingletons reads fields on AuthScreenComposables by descriptive names such as noAccountLink, alreadyAccountLink, phoneCodeLink, newCodeButton and emailLoginButton. AuthScreenComposables now exposes its singleton instances as numbered INSTANCE$n fields, and the code probably no longer compiles. The initializer should read the matching instances again so the five lambda wrappers, lambda4 through lambda8, get built from the right content.

In its static block, ComposableSingletons builds several f0.a_2 wrappers. Each takes a numeric key, a composable instance and false. lambda4 through lambda8 take their instance from a named static field on AuthScreenComposables. Those names are being replaced by numbered fields INSTANCE$1 onward, so each lookup needs to move over. From the related changes, the numbering is probably shared across files: ComposeLambdas uses INSTANCE$6 to $8, and ComposableLambdas uses $12 and $13. That would put this file's five links and buttons at $1 to $5, in the order they appear now. I keep the local variable names (noAccountLink and so on) so it stays clear which instance each lambda wraps. The keys and the false flag stay as they are.

The real risk is an off-by-one or swapped mapping. That would compile fine but attach the wrong content to a lambda, for example the "already have an account" link showing where the "no account" link belongs. I need to check that each numbered field in AuthScreenComposables actually holds the instance I pair it with, and that any other reference to the old names is updated too. A test should check that lambda4 through lambda8 each wrap the expected AuthScreenComposables instance.